Several server tests repeat the same setup by hand. The "in the world" login check is copied into WorldTest, ItemsTest, LoginTest and Actions1Test. The village-companion setup is copied into WorldTest and Units1Test. Opening the player list is copied twice in Items2Test. When the setup changes, every copy has to be edited in step. Each piece of setup should be defined once and shared, with no change to what any test checks.

Today WorldTest.login passes login1 its own lambda: the current screen is a GameScreen2 and CacheManager.objects contains the player. ItemsTest, LoginTest and Actions1Test pass the same lambda. I'll make the condition a static predicate in ItemsTest that every caller references. The tests that log in exactly as ItemsTest.login does can simply call that login. WorldTest keeps its own login1 call, because its description text is different. For the village setup, worldMenuActsOnTheFigureBesideThePlayer runs three steps. It calls changeArea(0) under the main.instance lock, then waits up to 3000 ms for 30 columns and component 30001. Finally it casts that component to qw. Units1Test repeats all of it word for word.

I'll move those steps into a static helper on WorldTest that returns the companion, so Units1Test can call it too. The helper keeps the assertion and its message, so a failure still reads "the village, no creatures". The helper does not log in, and each caller still does that first. I'm extracting code rather than adding any, so no new test is needed. Every existing test should pass exactly as it did before, and the LoginTest reconnect wait should still use its 5000 ms limit.